The supervisor's client-location screen misbehaves when things go wrong. A dropped connection or a server reply without a client code can crash it or show the client from an earlier search. When no local client row matches, the progress dialog stays up forever. When loading map points fails, the user is told nothing. Sockets opened for the lookup are never closed. The screen should always dismiss its progress dialog and tell the user briefly what failed, and never show stale data.

The lookup thread opens a Socket inside a plain try and never closes it, so every request leaks one. I'll make it a try-with-resources, the same as the other screens' TCP threads. That closes the socket on every path, including exceptions, without adding finally blocks. In the response handler, recibeDelServer is read with equalsIgnoreCase. If the server closes without sending a line, the field is probably null, and the handler throws on the UI thread. So I'll check for null before the "error" comparison.

The parsing loop scans for '|' (char 124) up to length() - 2 and sets codigo, and probably cliente too, when it finds one. Without a '|', codigo stays null, but cliente keeps whatever the previous search left. The "NO&" check then runs against that stale value, and a client from an earlier request can be shown. I'll treat a null codigo the same as "NO&" and show "No se localiza cliente.". I'm not resetting cliente first, because the null codigo already carries the meaning.

In the local branch, a cursor with rows calls clienteSinGps, but an empty cursor does nothing, so progConectar never goes away. I'll dismiss it and show a short toast in the else branch. The cursor and database are still closed afterward, as now. In the point-loading code, the IOException catch only logs. I'll set mensajeToast to "No fue posible cargar puntos." and send an empty message through the existing mensaje handler, so the toast runs on the UI thread.

Tests should cover a null reply, a reply with no '|' after an earlier success, an empty cursor, and a failed point load.